The profile voting dialog looks up its title, description, verification message and button text with raw numeric resource IDs. Those literals are unreadable. They break without warning whenever resource IDs are regenerated and can end up showing the wrong text. The dialog should reference its strings by their symbolic resource names, and every label should look the same as it does today.

In SelectProfileVotingStateDialogFragment, the title, both description variants, the identity-check message passed to OkCancelDialog, and the OK text in the dialog action all call getString with integer literals in the 2132021953–2132021958 range. The username formatting argument matters here. These IDs are only valid for one particular build of R, so any new or removed resource can shift them and silently point to the wrong text or crash. I replace each literal with its named R.string entry. The profile_voting_select_option_* names cover the title and descriptions, and profile_voting_verification_needed_message and profile_voting_verification_needed_button cover the verification dialog. Adding constants or a lookup helper would only move the problem elsewhere.

The format arguments stay exactly as they are. The title, description and message still take username, and the button text takes none. The SpannableStringBuilder that prefixes "x " and covers range 0 to 1 with an ImageSpan is untouched, so the icon placement stays the same. The same cleanup runs through other binding and view classes, so the named resources have to exist in the string resources, and I still need to check that each name holds the text the old ID resolved to. A test should open the dialog for a given username and assert that the title and descriptions contain that name. For a non-premium, unverified session, it should check that the identity-check dialog shows the expected message and button label.